The wired-online wait screen in the add-device flow no longer matches the layout binding, the view model or the progress view it depends on. It still refers to the old view IDs, the old view-model members and the old progress listener type, so it does not build alongside the neighbouring add-device screens, which are being brought onto the same APIs. The screen should build again and behave as before. It shows "Connecting....", counts down the seconds left out of 60, and closes and reports success once the device is online.

Right now the activity observes `viewModel.config` and, on a true value, posts `WiredOnlineSuccessEvent` and finishes. In `initView` it kicks off the wait with `viewModel.loadConfig()`. It reaches its views through binding names like `connectingText`, `progressView` and `processText`, and it registers a `CirclePercentView.OnProgressListener2`. The other add-device screens are moving to the current names, for example the dialog parameters, `wifiConnected` as a property and `getCurrentWifi()`. This screen has to follow, or it won't compile against the current binding and view model.

So the fix is a rename, with no change in behaviour. The observer moves to `viewModel.online`. The start call becomes `viewModel.startWaitOnline()`. The bindings become `tvConnecting`, `circlePercentProgressView` and `tvProcess`, and the listener becomes `CirclePercentView.OnProgressListener`, which still has `onProgress(seconds: Int)`. I'm not adding an adapter or keeping the old names alive. The callers and the layout already use the new ones, and a shim would only hide the drift. The `release()`, `stopTimer()` and `startCountDown()` calls all move to the renamed view in `finish`, `onPause` and `onResume`. That way the rule of releasing before every finish holds, and so does pausing the countdown while hidden.

The logic stays as it is. A false value still leaves the screen open with the countdown running, and the label still shows `60 - seconds` followed by "s". It's still worth checking that `online` is a LiveData of Boolean that emits true only once the device is online. I also want `startWaitOnline` to cover what `loadConfig` used to start. A test should check that a true value from `online` posts the success event and finishes exactly once. It should also check that 15 elapsed seconds show "45s", and that pause and resume stop and restart the timer.